The integration test that checks the bean lookup answers until the end of its input runs SpringServiceLocator.main inside the test JVM. It swaps System.in and attaches its own log4j appender to read the output. It should run the lookup as a command-line tool, the way an operator would, and check what that tool prints. That keeps the test honest about real usage and leaves the test process's global state alone.

Right now beanLookupAnswersUntilTheEndOfItsInput starts the program, then builds a StringWriter and a WriterAppender. It attaches them to the SpringServiceLocator logger and forces that logger to DEBUG. It replaces System.in with "mailService\n", calls main with "dataSource", and finally restores stdin and removes the appender. All of this changes JVM-wide state, and the outer timeout of 300000 guards against main blocking. ReprocessSubmissionIT already has a private tool helper that launches run-tool.sh with the input fed to stdin and a two-minute limit. It just writes the output to a log file without returning it. I'll move that helper into Program as a shared static tool method. It will write the output to brivonia/target/<class>.log and return that file's text. For the locator's DEBUG lines to appear, the process needs the program's log4j settings, so I set JAVA_OPTS to point at conf/SystemData/log4j.properties. I still need to check that run-tool.sh honours JAVA_OPTS and that this config logs SpringServiceLocator at DEBUG.

I throw AssertionError directly when the process doesn't end in time, because Program shouldn't depend on JUnit. The helper already enforces the time limit, so the test no longer needs its own timeout. ReprocessSubmissionIT switches to Program.tool and drops its private copy and the unused imports. In this test the log4j, stream and SpringServiceLocator imports go away. The test should still pin down that the output contains "gov.brivonia.service.MailService@". That shows a name read from stdin is resolved after the argument bean, and that the tool exits when its input ends.